On the XML element classes for the BA jurisdiction hired-auto basis fields, and their counterparts such as the policy period end element, the strongly typed type-instance accessor has an odd suffixed name instead of the standard one. Code that asks an element for its type instance under the usual name gets only the base type and has to cast. It cannot rely on the specific type. The accessor should be reachable under the standard name and return the element's specific simple or complex type. The element's value getters and setters must keep working as they do today.

In this class, get$TypeInstance_2 returns the specific simple type BAJurisdiction_HiredAutoBasis_Basis. It does this by calling super.get$TypeInstance() and casting the result to that class. The Value accessors (setValue, set$Value, getValue, get$Value) all go through get$TypeInstance_2 when they read or write the "Value" property through XmlTypeInstanceTypeDataImpl. Because the method carries a different name, it sits beside the inherited get$TypeInstance and does not override it. Anyone who calls the standard name gets the general XmlElement result, not the typed one. The typed view is reachable only through a name that is unclear and that nobody would look for.

I want to rename the method to get$TypeInstance so that it becomes a covariant override. Java allows a narrower return type on an override, so the specific type can replace the base one under the same name. The body keeps calling super.get$TypeInstance(), and that explicit super call still reaches the parent implementation, so the override does not recurse into itself. I could instead add a second delegating method, but that keeps two names for one concept and does nothing for callers that use the standard one. Two things need checking. The parent's get$TypeInstance must not be final, and the cast target must be a subtype of the parent's return type. Otherwise the override will not compile.

The Value getters and setters should call this.get$TypeInstance(), which now dispatches to the override and gives the same typed instance as before. The sibling element classes need the identical rename: the complex BAJurisdiction_HiredAutoBasis, BAJurisdiction_HiredAutoBasis_IfAnyExposure, and PolicyPeriod_PeriodEnd. Any remaining callers of get$TypeInstance_2 elsewhere in the project still need a search, because they will stop compiling. A test should take an element through an XmlElement-typed reference, call get$TypeInstance, and assert that the result is the specific type. It should also round-trip a value through setValue and getValue.